The repository factories, VodRepository's included, are typed against an unclear `t9.a_2` interface instead of Dagger's own types. The Hilt graph can't use them as dependency factories. They should implement Dagger's factory contract and take standard injection providers, so the repositories resolve from the app's singletons.

Right now VodRepository_Factory implements `a_2<VodRepository>`. It holds its ApiServices source as an `a_2<ApiServices>`, and its constructor and static `create` take that same type. `get()` only calls `apiServicesProvider.get()` and passes the result to `newInstance`. The trouble is that `a_2` is an unclear type from a `t9` package. Dagger's generated component expects a `dagger.internal.Factory` and hands over `javax.inject.Provider` instances, so these classes don't fit the graph. The app module provides ApiServices as a singleton, and Hilt wants to wire it in here.

The fix is to implement `Factory<VodRepository>` and accept `Provider<ApiServices>` in the field, the constructor and `create`. The `get()` body and `newInstance` stay as they are. I could have kept `a_2` behind some adapter, but that only keeps the unclear type alive. The same swap applies to UserRepository_Factory and ChannelsRepository_Factory. ChannelsRepository's argument order has to keep matching its constructor: DAO, API services, executors.

A test should check that `create(provider).get()` gives a VodRepository built from the ApiServices that the provider returns, and that it asks the provider on each call.